Tapping the last guide page's image stores id_splash, but the guide test doesn't check what opens next. That tap should open MainActivity and close the guide. Otherwise a first-time user can be left on the guide, or come back to it with the back key. The test should cover this.

The guide test today starts GuidActivity and checks the three pages, the indicator and the dot row. It pages to the last image, clicks it, and asserts only that PrefUtils holds id_splash as true. It never checks where the user goes next. The splash now sends a first start to the guide instead of to MainActivity, so the guide's last tap is the only way a new user reaches the app. I want that tap to open MainActivity and finish GuidActivity. That keeps the guide off the back stack, matching what the splash test asks of WelcomeActivity.

I'll assert this with the existing nextStarted helper, comparing the component class name to MainActivity's, then check guide.isFinishing(). I'll also import MainActivity and extend the test's doc comment. Whether GuidActivity already starts MainActivity and calls finish on that click still needs a look; if it doesn't, the activity needs the same fix. The AppRun walkthrough also follows the guide into MainActivity, so both should agree.